In the group do-not-disturb repeat-days test, the later taps (the Sunday row, the popup's confirm button and the schedule's Done button) bypass the pause a real user leaves between taps. The app's double-tap guard can swallow them, so the test checks nothing real. Make every tap in it behave like a user's.

In this test, only the first tap, on fl_repeat_time, goes through tap(). After that come three raw performClick calls on ll_sunday, the popup's lay_actionbar_right and the title bar's lay_actionbar_right, all back to back. The app has a guard against double taps: a click that comes too soon after the previous one is probably dropped. So whether the Sunday toggle or the confirm takes effect depends on timing, not on the app's logic. The assertion that Repeat reads "1,2,3,4,5,6" then only proves something if all three clicks actually landed.

The fix is to route those three clicks through the same tap() the test already uses, instead of adding sleeps here. That keeps one idea of "a user's tap" in place. The same rule is being applied in the other settings, device, add-device and start tests, and the old static tap in DashboardFragmentTest is going away. So I still need to check which tap this file imports, and make sure it waits past the guard and then idles. The idleUntil(schedule::isFinishing) wait stays as it is.